The code that scans the style config directory, and similar spots elsewhere, is cluttered with casts to types that variables already have, such as File variables cast back to File. This noise hides intent and makes maintenance harder. The casts should go, with behaviour left unchanged.

In the style-size lookup, `styleDir` is already declared as a `File`, yet every call on it (`exists`, `list`, `listFiles`) wraps it in `((File)styleDir)`. The loop variable `file` is likewise a `File` from the `File[]` array and is still cast before `getName()`. These casts do nothing at runtime and compile the same either way, so dropping them is purely a readability cleanup. The existence, null-list and empty-list checks, the asset copy when `k == 0`, and the suffix parsing keep exactly the same logic. I am deliberately not touching the raw `ArrayList sizes` or the double `list()` call, to keep this free of behaviour changes.

The same pattern shows up in other classes. There, casts such as `(String)` on `elementAt` or `get` results are only redundant if those collections are declared with a String element type. That probably holds, but I need to confirm each declaration before removing the cast, or compilation breaks. Since nothing functional changes, existing behaviour tests only need to keep passing. A clean compile is the main check.